Tapping a link inside a widget card crashes the app when the phone has no app that can open that kind of link. The tap should simply do nothing in that case, so the card stays as it is and the widget keeps working.

Today shouldOverrideUrlLoading in WidgetWebViewClient turns every URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. It then returns true, so the WebView never loads the page itself. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the process down. Custom schemes or uncommon links on a bare device are probably the usual trigger.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll keep returning true so the WebView still doesn't try to render the link inside the card. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that. A test should pin down that an unresolvable URL causes no crash and still returns true, and that a resolvable URL still launches the intent.